On the class photo albums screen, the top-right menu button always appears once a class is loaded, even when there are no menu actions available for the current user. Tapping it shows nothing useful. Separately, when the selected class changes (first load, cached class list, or switching classes from the chooser), the screen's uploading status is not refreshed for the new class, so it can show state belonging to a different class. The menu button should only show when it has entries, and the upload state should follow the selected class.

Today `selectQid` is assigned in three places: when the user picks a class from the chooser, when the cached unit list is applied, and when the network unit list arrives. Each path then sets up paging, loads local or remote albums, and in the two list-loading paths unconditionally sets `menuBtn` to VISIBLE. Nothing re-evaluates the uploading state after `selectQid` moves. That state is probably keyed on the class id, so a stale value from the previous class leaks into the new one.

I want to call `updateUploadingState()` right after each assignment to `selectQid`. Then whatever it computes sees the new id before albums are reloaded. I need to confirm that method exists in this activity or its base and that it is cheap and does not depend on `albums` being populated yet. Centralising this in a setter would be tidier, but calling it directly at the three assignment sites keeps the change small. For the menu button I make visibility depend on `menus_more.size()>0`. This assumes `menus_more` is non-null and already filled by the time these paths run. I should check where it gets built, because if it fills later the button would stay hidden. The empty-unit-list branch already hides the button and stays as is.

Tests should cover three cases. With an empty `menus_more`, the button stays GONE after both the cached and network load paths. With entries, it is VISIBLE. Switching class from the chooser should refresh the uploading state to match the newly selected qid.